Today the slot page never shows an ad before a play. It grants the reward straight away, even for slot styles that are supposed to require watching one. Plays should go through the ad pool: show the rewarded video if one is loaded, otherwise the interstitial. The reward should come only after the ad closes, and after a rewarded video only if it was watched to the end. If no ad can be shown, the player should be told and allowed to try again. Separately, the page should close at once if the core has not been set up.

Right now `showAd` in SlotActivity is a placeholder that calls `claim()` directly. The ad step is skipped entirely and every play pays out. AdPool already has a `show(Activity, AdRequester.Listener)` method. It picks the rewarded requester if loaded, else the interstitial, and returns false with no callbacks when nothing is loaded or the network refuses. Its listener hears onAdShowed, onVideoFinished (rewarded only, with a RewardAdRequester) and onAdClosed. So the slot only needs to hand it a listener and react to what it hears.

I'll pass an AdRequester.ListenerImpl that sets a flag in onVideoFinished. In onAdClosed it first detaches itself with `requester.remove(this)`, so a later ad from the same requester can't trigger a second claim. It then claims when the video finished or when the requester isn't a RewardAdRequester, since an interstitial has no "finished" notion. A rewarded video closed early just re-enables `mPlay`, so the player can retry without being paid. When `show` returns false, nothing will ever call back, so I set `mResult` to a new `lucky_dog_slot_no_ad` string and re-enable the button myself. That string has to be added to the resources.

In `onCreate` I also bail out if `LuckyDogCore.getInstance().isSetup()` is false. The activity can probably be reached or recreated before the core is initialised, and AdPool and the possibility checks presumably depend on it. The test should open the slot for a scene whose style requires an ad once ads are cached, and assert that the reward and credit change arrive only after the ad flow. A no-ad or skipped-video path would ideally be pinned down too: the button is re-enabled and no reward is broadcast.